The store accessors on AppBootstrap have misleading names. getSession returns the folder holding stored content, and fetchPending returns names already taken in the store. Readers of callers such as the worker, the state model, tests and the info dialog are misled. The names should say what these accessors return.

Right now AppBootstrap.getSession() returns File(filesDir, "store"), creating it if needed. Its doc comment already calls it the folder holding stored content, one file per row named by idx. fetchPending() just returns dao.getNames(), the names taken in the store. Neither has anything to do with a session or with pending work, so the names mislead, and the confusion spreads. UploadFilesWorker keeps the result in a local called files, and FileInfo.getInfo takes a parameter called session. I'll rename them to getStoreFolder and fetchTakenNames and keep their bodies the same, rather than only adding comments, because the comments already say the right thing.

Every caller has to move together. That means storedFile, StateModel.reset and openDirectory, the info screen, MainScreenTest, FileInfo.getInfo's parameter, and the worker's locals and comment. While I'm in doWork I'll also tidy data, name and red into path and input. Other callers probably exist, so I should grep for both old names. Behaviour doesn't change, so the existing tests should pass once the calls are renamed. The stored-content, swipe-delete and reset tests already check the folder contents.